Once Hidan mode ends, the player remains immune to damage. This happens when the mode times out in onUpdate and also when it is switched off by using the item. A survival player should take damage normally again once the mode ends. Creative players should stay as they are.

While inModeSage is true, onUpdate sets disableDamage on the player every tick. Neither exit path turns it back off. The timeout branch in onUpdate clears inModeSage, resets the item damage to 0 and clears ChakraGUI.HidanMode. The use path runs when the item damage is 50 and clears the same state. After either one, capabilities.disableDamage stays true, so the immunity outlasts the mode.

I'll clear disableDamage at the point where each exit path already resets its state, and only if the player is not in creative mode, so creative immunity is left alone. Sibling items appear to be getting the same kind of fix, for leftover flight after their modes end. The onUpdate branch casts par3Entity to EntityPlayer. The cast at the top of the tick probably already makes that safe, but it's worth a check. A test should check three things. A survival player takes damage after a timeout. A survival player also takes damage after a manual toggle-off. A creative player stays invulnerable through both.